In 系统设置, only the new-user guide and the risk notice rows respond to a tap. Every other row does nothing. That includes the default home page, host selection, refresh interval, keep screen on, clear data, check for new version, contact us and watchlist sync. Users see options that silently ignore them.

Each row should do what its label says. The default-page and host rows should open their screens. A chosen default page should take effect when the app next starts. Keep-screen-on should persist and apply across screens. Sync should tell the user plainly that it is not available, rather than appearing dead.

Today `onItemClick` on `SystemSetingScreen` reads the tapped row's label and compares it against two strings fetched through `ResourceIds.StringIds2`. A match on the new guide starts `LeadScreen`. A match on the risk note starts `BulletScreen` with screenId 10 and the label as title. Any other label falls through, so the rest of the `SystemSettingMenu` rows are inert. I'll keep label matching, since that is how the menu is built. I'll compare against `R.string` ids for every row, including the two existing ones, so all comparisons come from the same resources the menu array and the other screens use. I'll keep the two existing branches' behaviour as it is.

The default-page row just starts `SettingDefaultScreen`, and the host row starts `SelectHostScreen`. `SettingDefaultScreen` needs adapting to `BaseActivity` as it stands. Its setup has to move into `init`, and the header is wired through `setup`. The picker is primed with `setTime`. The header callbacks become `setHeader` and `onHeaderButtonClick`, and the theme hook becomes `onThemeChanged`. Its toast helper becomes a public override of `showToast`. `SelectHostScreen` probably needs the same kind of check before the row is trusted.

Some rows don't deserve their own screens, so they act in place. For refresh, I'll offer a single-choice dialog over 0, 5, 10, 30 and 60 seconds, with 0 meaning each list keeps its own default. The choice goes into a new `AppState.refreshPeriod`. That lives in memory only, so it resets on restart, which I accept for now. The preselected item comes from `Arrays.binarySearch` on the sorted periods. A value outside the table yields a negative index, which leaves nothing checked rather than crashing. Whether the quote lists actually read `refreshPeriod` still needs a look.

Keep screen on has to reach every screen, not just this one. I'll add a static `BaseActivity.screenOn` that is null until first read. An `applyScreenOn` method lazily loads "screen_on" from `DatabaseManager` and sets or clears `FLAG_KEEP_SCREEN_ON`, and `BaseActivity` calls it after `startAutoRequestPeriod`. The row toggles the value with `Boolean.TRUE.equals`, so a still-null flag counts as off. It then persists 1 or 0, applies the change to the current window at once, and toasts the new state.

Clear data offers four choices: watchlist, account, trade and all. For the watchlist I'll iterate `getSelfStockVectorByShallowCopy` while calling `removeSelfStock`, so removal doesn't disturb the iteration. Account uses `clearLoginState`, and trade uses `TradeLoginManager.clearState`. Both need confirming that they do what their names suggest. Check version reads `AppConfig.hasNewVersion` and `downloadUrl`. If both are present, it toasts the version and hands off to `DownloadService.download`; otherwise it says the app is already newest. Contact us opens `aboutWap` through `PageNavigator.openUrl`. Sync has no upload format for request 3003 here, so rather than faking success it shows `sync_self_stock_error1` and keeps the list local.

The test should drive the real path through the menu. It opens 系统设置, finds the row's position by its label in `R.array.SystemSettingMenu`, and performs the click. It then asserts that the started intent targets `SettingDefaultScreen`. On that screen it picks the market radio, sets a 0:00 to 23:59 window through the time dialog, and saves. A freshly built `MainScreen` should then select the market tab and hold a `MarketHomeFragment`. The broker flag is set by reflection for that test and reset afterwards, so it doesn't leak into other tests.